The chat has two problems. When the AI returns a write together with other tool calls in one reply, only the write is held for confirmation. The calls after it never get a tool result, so the conversation is left with tool calls that have no answer. Also, if the connection test in Settings has already built the system prompt, the next chat turn skips putting that prompt into the conversation. When the Manager's status cannot be fetched, the prompt built without it is cached for good. All three should be fixed.

In the tool loop, executeTool returns false when a write is held for confirmation. The loop then persists and returns. Every later call in result.toolCalls is left without a matching tool message, and most chat APIs reject that. I'll iterate with an index. When a call is held, I append an error result to each remaining call saying it was not run because a write is waiting for confirmation. That keeps the call/result pairing intact and tells the model why nothing happened. Running those later calls instead is wrong, because they may depend on the write or be writes themselves.

In ensureSystemPrompt there is an early return when the cache is fresh. That return also skips the code below that inserts the prompt as the first conversation message. So a prompt cached by the connection test never reaches the conversation. I'll make only the build step conditional, so the insertion always runs. I'll also keep the status call's Result. If the status call fails, systemPromptVersion goes to 0 so the prompt is rebuilt next turn, while this turn still uses the degraded prompt. Failures of capabilities, locations or playbook keep their defaults, as now.

Tests should check three things. First, a manager_post followed by list_locations in one reply shows a list_locations result after confirmation. Second, after the Settings connection test, the first chat message leaves the stored conversation starting with a "system" role. Third, presumably, a failed status call leads to a rebuild on the next turn.